The map layer factories, TritonVectorTileLayer_Factory among them, are typed against the unclear names c_2 and a_2, imported from dagger.a and javax.a. Readers cannot tell what contract these factories meet, and other code cannot easily treat them as ordinary injection factories and providers. They should be typed against the standard Dagger factory interface and the javax.inject provider type, and their behaviour should not change.

Right now TritonVectorTileLayer_Factory implements c_2<TritonVectorTileLayer> and stores two a_2 fields, one for the TileDataSource and one for the VectorTileDecoder. Its constructor and its static create() take the same a_2 types, and get() calls newInstance with a fresh value from each provider. The names c_2 and a_2 give no clue what they are, even though the usage plainly means a Dagger factory and javax.inject providers. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor and create() to match. I am not adding an adapter or a wrapper, because the call sites already use only get(), so the standard interfaces are enough. The body of get() and the per-call semantics stay as they are, so each call still builds a new layer and nothing is cached.

The same retyping has to be done in the sibling factories as well. ProjectionProviderImpl_Factory uses the same dagger.a and javax.a imports. OfflineTileFactory, VectorTileDataFactory, VectorTileCacheFactory, VectorTileSourceFactory and VectorTileLayerFactory use fully qualified w7.d_2 and qp.a_2 and keep that inline style. Any code that builds these factories by passing a_2 instances still needs a look, since it will now have to pass javax.inject.Provider. A test should check that create() with two stub providers returns a factory whose get() asks each provider once per call and returns a distinct layer each time.